On the collection place map screen, the floor toggle button does nothing when tapped. Only tapping the floor title opens or closes the floor list. The toggle button should act exactly like a tap on the floor title, so users can switch floors from either control.

DispatchClickListener is a shared View.OnClickListener. It picks its behaviour from a numeric kind and casts the stored owner to the right type inside a switch in onClick. The collection place map fragment has no kind for its floor toggle, so that button has nothing to do. The floor title already owns the logic that opens and closes the list. The cleanest fix is to forward the tap with floorTitle.callOnClick() rather than copy that toggle logic and risk the two drifting apart.

I will add a constructor that takes a GroupSelectCollectionPlaceMapFragment and delegates to the existing three-argument constructor with kind 8 and a null payload. onClick handles kind 8 before the switch and returns early. If floorTitle is null, probably because the view is not yet bound or is already torn down, the tap should just do nothing. The fragment also has to attach this listener to its toggle button, and floorTitle must be reachable from this class. A test should check that a toggle tap opens and closes the list just like a title tap, and that a null floorTitle does not crash.